The login screen cannot tell whether WeChat or Alipay is installed on the device. It should be able to find this out before offering or launching either app. That way it avoids dead ends when a user taps a third-party option for an app that isn't there.

LoginActivity already takes part in the WeChat flow through the WXEntryActivity callback interface, but it has no way to check whether either app is present. I'm adding two helpers beside onActivityResult and mirroring the same pair in WebJsBridge so both places share one approach. For Alipay I build an ACTION_VIEW intent on its alipays:// scheme and treat a non-null resolveActivity result as installed. That tests whether the scheme can actually be handled, not just whether a package exists. For WeChat I go through getInstalledPackages(0) and compare each packageName with "com.tencent.mm". A null or empty list gives false. WeChat's check is public static so other code can reach it. Alipay's stays private.

The main edge case is package visibility on newer Android. Both the scheme lookup and the package scan can come back empty unless the manifest declares the right queries, so the manifest probably needs a look. The imports this file needs (Uri, ComponentName, PackageManager, PackageInfo, List) also need checking. A test should register com.tencent.mm with a shadow package manager and expect true, then expect false with no packages. It should also register an activity for the alipays scheme and confirm that it resolves.